On the "my products" screen, every page that loads while the user scrolls down jumps the list back to the top. The user has to scroll all the way down again to see the new rows, and reaching the bottom of a long list becomes tedious. The list should keep its scroll position when a later page is appended, and the new rows should appear below the existing ones. A fresh first page should still replace the contents. Also, the response body is logged before its status is checked, which can crash when the request fails.

Right now the success handler in the products request parses the response and logs `model.getPayload().getMyProductsList()` before it checks `getStatus() == 1`. After the list is updated, every load builds a new `myProductsAdapter`, calls `rv.setAdapter`, and installs a new `LinearLayoutManager` into `llm`. A fresh adapter and layout manager rebind everything and put the scroll position back at the top. That is the jump the user sees. The `notifyItemRangeInserted` call that follows does nothing useful. Its `position` is also wrong: it is `list.size() - 1`, which is the index of the old last row, not the first new one.

The fix is to install the adapter and layout manager once, on the first load when `rv.getAdapter()` is null. After that, the same adapter is notified. I could also keep the replacement and restore the scroll offset by hand, but that still rebinds every row and fights the framework. The scroll listener reads `llm.findLastCompletelyVisibleItemPosition()`, so `llm` has to be set along with the adapter on that first load and then stay the same. Its comment needs updating to match.

There are three cases. The first load installs everything. When the server reports page 1 again, for example on a refresh, the list has been cleared and refilled, so `notifyDataSetChanged` is the honest signal. `pageNum` is taken from the response's current page before the check, so the branch follows the server, not the request. Any later page calls `notifyItemRangeInserted` starting at `position`, which becomes `list.size()` before `addAll`, with the page's product count. The log line moves inside the status check so a failed response is never dereferenced there. Whether the payload can actually be null on failure probably depends on the server, but logging only on success costs nothing.

Tests should check three things. Loading page 2 keeps the first visible item and leaves the adapter instance unchanged. The inserted range starts at the old size, so 10 rows plus 5 gives a range starting at 10. A response with page 1 after data already exists replaces the rows without creating a new adapter. I should also confirm that the empty-state logic still reads the accumulated `list`.